When the app targets Android 13 (API 33) or later, the video wallpaper screen needs a dynamic broadcast receiver that declares whether it is exported. Without that declaration, registration can fail on newer devices. Older Android versions should keep working as they do today.

In VideoWallpaperFragment, a VideoUpdateReceiver is created and registered through context.registerReceiver with a filter for "action_add_videowallpaper_event". No export flag is given. On Android 14 and up, an app targeting that level must say whether a runtime-registered receiver is exported or not, or the call throws. This action is a custom in-app event, probably sent only from inside the app, so the receiver does not need to be reachable from other apps. Context.RECEIVER_NOT_EXPORTED is the fitting choice.

The three-argument overload with flags exists from API 26, but the not-exported constant only came in 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, which needs an android.os.Build import. I should still check that whoever sends this action uses an explicit package or sends from within the app. If it comes from another process, marking it not exported would silently drop the broadcast.

A test should check two things on an API 33+ device. First, registering the receiver does not crash. Second, the in-app broadcast still reaches the fragment.